Under Robolectric, static state survives from one test to the next, and that includes the app's shared HTTP client. When an earlier test leaves a request in flight, its answer or one of its retries can land in a later test and make it flaky or fail for no reason of its own. Each test should start with no requests left over from earlier tests, the way a fresh process on a device would.

TestSiluApp is the Application Robolectric starts for each test. Today it uses reflection to null out EventBus's defaultInstance, so every test gets a fresh bus with no screens left registered from earlier tests. The app's HTTP calls go through WxhAsyncHttpClient, which probably keeps a single static loopj AsyncHttpClient in a field named mAsyncHttpClient. Statics persist across tests, so requests started in one test keep running into the next. Their callbacks, or retries the client schedules, can then post events or touch state in an unrelated test.

I could null the field the same way as the bus. But the old client's threads and pending requests would keep running, and I still need to check whether WxhAsyncHttpClient rebuilds the client when the field is null. It is cleaner to read the static through reflection and call cancelAllRequests(true), which interrupts running requests and keeps the same client instance. This goes inside the existing try block, so a renamed field fails loudly as an IllegalStateException. I still need to confirm that the field is always initialised. A null client would throw a NullPointerException here, and that exception is not a ReflectiveOperationException. I will update the class comment to match. A good test starts a request in one test, never lets it finish, and then checks that no callback from it arrives in the next test.